The shortcut helper still calls older forms of several shared utilities: a date helper that checks "today" from a Date object, the dialog's content setter, the flavor check used for the Bali build, and the permission-request entry point. The rest of the project is settling on one set of names for these helpers, and this class needs to match so it builds and behaves like its callers. The daily reset of the shortcut display counter, the Bali-specific confirm path from CameraActivity, and the INSTALL_SHORTCUT permission request must all work exactly as they do today.

Right now the daily-reset check reads SHOW_TODAY as epoch millis and asks DateUtils2.isToday on a Date built from it. If that is not today, SHOW_TIME goes back to 0. The permission dialog gets its text through setContent. Confirm branches on FlavorUtils.isBaliFlavor plus the simple class name "CameraActivity". Otherwise it asks for INSTALL_SHORTCUT through PermissionRequest.createForActivity(...).request. Elsewhere, callers such as CameraPermissionPromptView and PermissionCoordinatorHelper now go through EasyPermissions with requestPermissions. This class is simply out of step with those helpers.

For the date check I'd rather compare two longs with DateUtils2.isSameDay(lastShowTime, System.currentTimeMillis()) than keep building a Date. That also drops the java.util.Date import. The stored 0L default still means epoch, which is not the current day, so a never-shown state keeps resetting the counter. The comment above the check stays accurate. Whether isSameDay uses the local time zone the way isToday did still needs a look, because a mismatch would move the reset boundary around midnight. The other swaps are straight renames: setMessage for the dialog text, FeatureSwitch.isBali for the flavor test, and EasyPermissions.createForActivity(...).requestPermissions with the same list and the same (allGranted, grantedList, deniedList) callback. The FragmentActivity cast stays as it is.

I should grep for any remaining callers of the old names and check that FeatureSwitch.isBali means the same thing as the old flavor check. A test should pin down three things. A stored time from an earlier day, or 0, clears SHOW_TIME. A time from today leaves it alone. The confirm path still either opens the Bali activity from CameraActivity or requests INSTALL_SHORTCUT and notifies the permission listener.